When a contact is picked from the mention suggestions, any existing blue mention highlights that sit after the new '@' end up in the wrong place. The span offsets shift by the full inserted name plus the space, even though the partial name the user had already typed is replaced rather than kept. The blue colouring then drifts onto the wrong characters. Highlights must stay on the mentions they belong to. After a pick, or when the suggestions come back empty, the suggestion list should be hidden. This listener also needs to follow the owner's current names for the input field and list.

In onItemClick the listener reads the cursor position and text from the owner's input field and walks back to the '@' that started the mention. It then builds a new SpannableString with the display name and a trailing space inserted. Every existing ForegroundColorSpan is copied across, and any start or end after posLeadingAt is moved forward by displayName.length() + 1. Last, it adds a blue span over the new mention, sets the text, puts the cursor at the end, and calls updateSendState(false, owner.chatState). onEmpty makes the same call.

The offset is wrong because the characters typed between the '@' and the cursor are dropped when the name goes in. Text after the mention moves by the name length plus one, less those typed characters, not by the name length plus one alone. Each later span therefore lands too far right by the length of the partial query. The local count is probably already the number of typed characters being replaced, since the code between the walk-back and the span loop works it out. I subtract it in both the start and end adjustments so that both move by the same net amount, and I update the comment to match. I don't want to rebuild the spans from scratch, for example by searching for names. That would lose the user's existing span boundaries, and it could match plain text that happens to equal a name.

The other edits follow the owner side. The input field is now reached as owner.inputEditText, and hiding the suggestions goes through fragment.setRecyclerVisible(false, owner.recyclerView) instead of updateSendState with chatState. I still need to confirm that the owner exposes these fields and that the fragment has that method with this signature. Both the selection path and onEmpty should hide the list in the same way.

Edge cases worth care are a span that starts exactly at posLeadingAt, which the strict greater-than comparison leaves alone, and a mention picked with nothing typed after the '@', where count should be zero and the old behaviour holds. A test should put one existing mention after the cursor, type '@' plus a few letters before it, and pick a contact. It should then check that the later mention's span still covers exactly its own text. It should also check that the new mention's span runs from the '@' through the name, and that the suggestion list is hidden.